When a user taps a task's button in the welfare task list, the task is submitted. But the reward shown afterwards does not reflect how much gold that task gives. The confirmation should show the tapped task's own gold amount so the user sees the correct reward.

Right now the click listener in TaskAdapter only calls WelfareFragment().taskGetValue with the task's id and the context. It passes nothing about the reward. The result display probably reads the amount from the shared Domain.daySignValue, which still holds whatever the daily sign-in or a previous task left there. So the number the user sees can be wrong. The WelfareFragment instance here is freshly constructed, not the attached one, so a field on it would not reach the display. Setting Domain.daySignValue to data[position].goldCount just before calling taskGetValue follows the shared-state pattern the project already uses, and it does not change taskGetValue's signature.

The odd follow-up check (isComplete && !isComplete) can never be true, and I leave it alone. I still need to confirm that taskGetValue's success path actually reads Domain.daySignValue. I also need to confirm that a failed submission does not leave a misleading value behind. A test should tap tasks with different goldCount values and check that each reward message matches the tapped row, not a sign-in amount or an earlier task's amount.